The notification detail screen no longer builds against the current andframe library: the intent wrapper type its onCreate override takes is no longer available under its old name. The screen needs to compile and still open the notification tapped in the list.

NotifyContentActivity overrides onCreate(Bundle, ExtraIntent) and reads the notification with intent.getObject("EXTRA_DATA", NotificationInfo.class) before calling super.onCreate. That way a missing notification fails before any layout is set. The library now exposes the intent wrapper as com.andframe.h.f, and BaseActivity's onCreate probably takes that type now. The old import no longer resolves, and the override no longer matches the method it overrides. I am only switching the import and the parameter type. A local alias or an adapter class would not make the override match the base method. The getObject call keeps its name. f probably still offers it, but I want to check that when I compile.

The other activities move to f in the same way. NotifyActivity now puts EXTRA_DATA with intent.a(...), and that is what this screen reads, so the key and the value type have to agree on both sides. A test should open a notification from the list and see its content. It should also start this activity without the extra and confirm it still fails before any layout is shown.